The community fragment's data-loading code casts `viewModel` to `FindViewModel` every time it subscribes to a LiveData field, even though the fragment is already typed as `WDFragment<FindViewModel>`. These casts add noise and make the observers harder to read. They should go, with no change in behaviour. This is part of a wider tidy-up of redundant casts in other fragments.

In `loadData`, the code registers four observers: `mBigGuyPostModel`, `mBigGuyPostModelApiException`, `mHotListModel` and `mHotListApiException`. Each one first writes `((FindViewModel) viewModel)`. The class is declared as `ReliableCommunityFragment extends WDFragment<FindViewModel>`, so `viewModel` is probably a field of the generic type parameter in the base class. If so, it already has the static type `FindViewModel` here, and the cast does nothing. The same cleanup is happening in other fragments, such as `FatherFragment` with `HaoWuMallViewModel`, and it is worth keeping them consistent.

My plan is to remove the cast and keep each observer's body unchanged, including `hideLoading`, clearing the lists, and `replaceData` on the adapters. One thing I still need to check is how `WDFragment` declares `viewModel`. If it were a raw or base type, the casts would be needed and the code would stop compiling without them. Because a successful compile is the real check, no new behavioural test applies. The existing behaviour should stay the same: on error, each adapter is still reset to an empty list.